Every Robolectric cheque test tears down the same way: it stops the fake bank server and then stops Koin. The same steps also recur when each test is set up. One shared start and end of the bank fixture is wanted, so the tests stay short and consistent.

In CartableTest the tearDown calls BankServer.stop() and then GlobalContext.INSTANCE.stopKoin(). The sibling cheque tests carry the same pair. Most of them also repeat Device.setUp, the bank.server.url property pointing at a port from BankServer.start(0), and ActiveUser.activate in setUp. One test keeping a different order or forgetting stopKoin would leak state into the next test. So I move the teardown into a shared helper, Bank.end() in ir.ba24.key.cheque, and have every test call it. Then the GlobalContext import can go here.

The setUp of this class needs a look, since its lines may not match the others. I leave its imports of BankServer and Device alone for now, because other code in the file may still use them. The other tests switch to Bank.begin() or Bank.shell() in the same way. The tests must still pass when run one after another, which shows that the server and Koin are really stopped between them.